The ad adapters that extend BaseAdAdapter use different names for the same shared helpers. One adapter calls it buildReportId, another generateAdKey, others buildEventId or buildRequestKey. Show state is cleared through clearState in one place and resetState in another. This makes the adapters hard to read and to keep in step. Each adapter should call the shared helpers by one common name.

In this interstitial adapter, the click and show callbacks build the reporting id through buildReportId(companyName, showId). That id goes to AdReporter.reportClick with type 1, and to reportShow with type 1 and the ecpm. The show(listener, autoLoad) method starts with clearState(). Sibling adapters do the same work under other names: generateAdKey, buildReportKey, buildEventId, buildRequestKey, createReportId, and resetState. The behaviour is probably the same in each and only the naming has drifted. I am settling on the single names buildKey and reset, since other adapters are being moved to them as well. Here I only switch the two buildKey call sites and the reset call.

The arguments stay the same, so the ids sent to AdReporter should not change. I still need to check that buildKey concatenates the values exactly as buildReportId did, and that reset clears the same fields as clearState. Any other callers of the old names need updating, or a stale reference will fail to compile. A test should confirm that the click and show report ids for a given company name and showId are unchanged.